The product picker that guiders use to send an item to a customer or a customer group is still wired to older names on `GuiderApi` and `GoodsDetailHelper`. Those shared helpers are being reorganised across the app, so this screen has to use the current entry points. That covers loading the guider's product list, opening an item's detail page, sending one product to a customer, and sending a product message to a tag or group. Behaviour should stay as it is. The screen just has to keep compiling and working against the updated helpers.

This activity does four things through shared helpers. `onDataPrepare` loads the list by calling `getLocalItemList` with the guider id, `indexPage`, the search text and `getProductCallBack`. The item click opens `GoodsDetailHelper.startGoodsDetail` with the local item id and `false`. `sendProduct` calls `GuiderApi.sendProduct`. The group send goes through `sendGroupMessage`. Other activities, such as the article picker, dynamic detail and notifications screens, are moving to a renamed set of `GuiderApi` and `GoodsDetailHelper` methods. This screen needs to follow so the project builds consistently.

Most of this is a straight rename, and I keep the arguments exactly as they are. `getNewGuiderProducts` takes the same paging, filter and search arguments. `sendContentToCustomer` keeps `guiderId`, `customerId`, `localItemId`, `1` and `sendCallBack`. `sendTagGroupMsg` keeps the same long argument list, including the title text, the JSON payload, type `5`, `crowdJson`, the target app key and `tagIdType`. The one call whose shape changes is the detail open. I use `openH5ByType(context, 1, id)` rather than a renamed one-flag form. The dynamic detail screen opens goods the same way, with type `1`, so products open consistently across screens. The old `false` argument simply goes away. I should check that type `1` really means a product in `openH5ByType`, and that the H5 page is an acceptable replacement for the old detail page.

I could keep the old names as aliases in `GuiderApi`, but the other screens are being moved off them, so aliasing would just keep two names alive. The position bounds check and the null check on the item stay as they are. For testing, the key points are these: the list still pages and filters by search text, tapping a product opens its detail using its local item id, a single send still reaches `sendCallBack`, and group or tag sends still pass the right `tagIdType`.